The push-notification receiver builds its reminder notification through helper types and single-letter methods whose names are unclear (k_2.e_2, b.a, and calls like a(...), d(2), e(...)). It is hard to tell which call sets the title, the text, the colour or the click action. Other screens in the app already use AndroidX directly, so this receiver stands out and is awkward to maintain. Rewrite it against the standard AndroidX notification and colour APIs. The notification users see should not change: same icon, title, random message, colour, tap target and dismissal behaviour.

Today the receiver picks a random entry from `message` and creates a `k_2.e_2` builder with the channel "photoeditor_push". It then makes a chain of overloaded calls: `a` with a PendingIntent, `e` with the launcher icon, `b` with the app-name string, `a` with the message as a CharSequence, `d(2)`, `a` with a colour from `b.a(context, ...)`, `a(true)` and `c(false)`. On Android O and later it also calls `a("id")`, and it finishes with `a()` to get the Notification. Many different settings all go through `a`, and only the argument type tells them apart. That is why the code is hard to read and easy to break.

The types the code already passes in make each call clear: content intent, small icon, content title, content text, priority, colour, auto-cancel, ongoing, channel id and build. I plan to switch to `NotificationCompat.Builder` and `ContextCompat.getColor`, one named method per setting, with the same arguments in the same order. I could write a small wrapper of my own instead. But the rest of the app, for example the main activity, already imports `androidx.core` classes, so using the standard API is simpler and needs no new code to maintain.

Behaviour has to stay exactly the same. The PendingIntent branch stays as it is: `FLAG_IMMUTABLE` from API 31 on, and 0 below that, with request code 12345. Priority stays at 2. The `(CharSequence)` cast on the message stays. It is redundant now but harmless. The channel-id call stays inside the O-and-later branch with the value "id". The builder is still constructed with "photoeditor_push", so I should check separately that this matches the channel the branch creates. I am not changing that here. The fixed notification id 0, so that each new one replaces the last, also stays.

Nothing else in this file needs to change. The build does need `androidx.core` available, and it probably already is, given the other imports. For a test, I would fire the receiver under Robolectric and read back the posted notification. The test should check the small icon, the title, that the text is one of the `message` entries, the colour, that auto-cancel is set and ongoing is not, and that on API 31 the content intent is immutable.